The demo agency's digital alerts now include two connected-car crashes and two train derailments alongside the vehicle crash and fire alarm. The tablet map test still drives the Digital Alerts tab through the "Fire Alarm" row. It should instead use an alert that is reliably on the list, so that opening an alert on the map and going back to the list stays covered.

The tablet test in MapJobsTest opens the incidents list from the map carousel's viewDigitalAlertsList. It waits for "Fire Alarm", taps that row, and checks that the digital alert detail fragment resumes and the list finishes. After closeDigitalAlert it waits for a fresh BaseSectionActivity showing "Fire Alarm" again. With more alerts near the agency, the fire alarm is probably no longer among the rows the list renders on screen. The sibling list test had to raise its height to w360dp-h2400dp just to see every row, and its filter test now keys on "Crash Detection". The connected-car crash, whose title is "Crash Detection", is the row the other tests now rely on being visible.

I'm swapping the row text to "Crash Detection" in all three places: the carousel wait, the tap, and the return wait. The alternative would be a taller tablet qualifier, but that changes the device the test is meant to model. The flow it pins stays the same. Tapping a row on a tablet opens the alert on the map, the list finishes, and closing the alert brings back a new list that shows the same row.